The composable helpers in AppScaffoldUtils, scaffoldPadding and topBarHeight, still declare their composer parameter as the bare Composer type. Related helpers and screens elsewhere are being moved to the n0.j_2 composer type, and these two should accept that same type so callers can pass their composer through unchanged.

Right now scaffoldPadding(q1_2, Composer) and topBarHeight(Composer) take a Composer. Inside, they only call methods on it: composer.e(...) to open a group, and they pass it on to t2_2.a and f4_2.g when reading the theme height. Functions elsewhere such as currentSizes, drawBackground, TrainingScreen and the ProfileViewModelFactory constructor are switching their parameter to n0.j_2. Callers that make the same switch will hand these helpers an n0.j_2, which probably no longer matches the Composer signature. The fix is a signature change only. The bodies and the padding and height math stay the same.

I need to confirm that n0.j_2 exposes e(int) and the other calls the bodies rely on. I also need to check that t2_2.a and f4_2.g accept it, and that no remaining caller still passes a plain Composer. I'll keep the parameter name composer. A compile of the callers is the real test. Beyond that, a test should pin that scaffoldPadding still returns a top padding equal to innerPadding's top with zero left and right.